The "all products" screen has two problems. First, it loads products before it reads the tag and title passed in by the opening screen, so the first page ignores the requested filter. Second, when pull-up paging gets back an empty "{}" response, the whole list is wiped and a "no products" toast appears. Users should see the filtered results, and paging past the end should keep the rows already loaded.

In the fragment setup, requestAllProduct() runs before tag and title are read from getActivity().getIntent(). The first request therefore goes out with whatever those fields held at that moment, probably null or stale, and not the values passed in. The fix is to move the call below the two getStringExtra reads. I still need to check whether requestAllProduct uses title, but tag clearly matters for the filter.

The response handler already clears the adapter when mAdapter.getPage() == 0. The "{}" branch then clears again and shows the "无相关商品" toast on every page. On pull-up paging, an empty page only means there is no more data, so it should not wipe the rows that are shown. I'll limit the clear and the toast to page 0 and leave later pages alone.

A test should pin three things. The first request carries the intent's tag. A "{}" response on page 0 empties the list and shows the toast. A "{}" response on a later page keeps the existing items and shows no toast.